The subscription terms screen no longer compiles. BrightnessBaseActivity is now generic over its presenter type. The app component's accessors for the subscriptions API and for the app config have been renamed. The screen needs to build again and keep loading the terms for the chosen location.

SubscriptionTermsActivity still extends the raw BrightnessBaseActivity with no type argument. The base class now takes its presenter type as a parameter, as the other subscription activities do. I'll parameterize it with BaseSubscriptionTermsPresenter, since that is what createPresenter returns. BaseSubscriptionTermsPresenter itself is moving to the typed PresenterDelegate<TermsAndConditionsView, TermsAndConditionsPresenter>. Inside createPresenter, the code reaches Indigo.appComponent as a property and calls subscriptionsApi() and configComponent().appConfig(). I'll switch to Indigo.getAppComponent() with subscriptionApi() and appConfigManager().getAppConfig(), matching how the price breakdown screen now gets its config.

The model construction stays the same: the API, the location from getLocationId(intent), and the config are passed to SubscriptionTermsModel, which is wrapped in SubscriptionTermsPresenter. Any cast of presenter elsewhere in this activity probably becomes redundant with the type argument and still needs a look. A useful test launches the activity with a location id and checks that a SubscriptionTermsPresenter is created and starts fetching the terms.